Calendar list entries use a generic settings-entry type. That type's boolean is called "enabled", but it really records whether a calendar is read-only. Code that checks !enabled to decide whether a calendar can receive events reads backwards and is easy to get wrong. The calendar list should use a type whose name and fields say what they mean, with the behaviour unchanged.

Right now CalendarManager fills calendarEntries with generic setting entries. When it builds them, it assigns the calendar's read-only status to entry.enabled. Callers then treat that flag as read-only. EventEditor makes itself read-only when the flag is set. LocationFieldListener disables both save buttons on a match whose flag is set. CopyMoveDialog skips such calendars as destinations. The meaning lives only in comments, one of which says "any enabled match makes this editor read-only". In this file, the group-saving code, the migration of stored groups, and toCalendarIndexes all declare their lists as List of the generic type. Ids are resolved through key and display names through value.

I prefer a dedicated calendar entry type with key, value, index and readOnly over a comment on the old field. Renaming the shared field in place would probably break other settings code that uses "enabled" literally, which still needs a look. This file only needs the list declarations switched to the new element type. The casts and loops in the dialogs, listeners and SaveEventTask change alongside it, and so do the readOnly reads. Behaviour must stay identical. A test should confirm that a read-only calendar still disables saving, is left out of copy/move destinations, and that saved group ids still map back to the same indexes.